The constructor parameter of CollectDataCoroutine is named `flow`, but it holds a BaseFragment, not a Flow. That is misleading, especially in a coroutine/Flow file. Rename it so the name says it is the fragment whose view lifecycle drives collection, with behaviour unchanged.

CollectDataCoroutine takes a BaseFragment<ViewBinding> and exposes it as the public property `flow`. In collect() it calls repeatOnLifecycle(STARTED) on that fragment's viewLifecycleOwner and hands the same object to CollectDataLauncher. The file also imports FlowCollector, so a reader would expect `flow` to be a Kotlin Flow. It is not, and calls like flow.viewLifecycleOwner read oddly. I'll rename the property to `fragment` and update both uses inside collect(). The lifecycle handling and the STARTED restart and cancel behaviour stay exactly as they are.

Because it is a `val` in the primary constructor, the property is public. Any other code that reads `.flow` on an instance, or passes `flow =` as a named argument, has to be updated, so I need to search the project for those. Positional constructor calls are unaffected. This is a pure rename, so no new test is needed. It only has to compile, and existing collection tests should still pass.